In SubmitClickListener and in several other listeners across the app, Android framework calls take bare integer literals. Haptic feedback is called with 6, toast durations with 0, visibility with 0 and 8, and layout sizes with -2. A reader has to remember what each number means, and the code's comments try to explain them. The wanted outcome is that these call sites use the framework's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this listener both click branches call view.performHapticFeedback(6). The value 6 is HapticFeedbackConstants.CONTEXT_CLICK. When the pending text is null or empty, the save-failure toast is shown with a duration of 0, which is Toast.LENGTH_SHORT. The other listeners follow the same pattern. The account and station listeners pass 0 and 8 to setVisibility, and the alert runnable passes -1 as a vibration amplitude and -2 as a layout height. Since every one of these values equals a framework constant, I can swap in the name and nothing at runtime changes. That is the only goal. I am not changing the toast length or the haptic type.

In this file that means importing android.view.HapticFeedbackConstants and using CONTEXT_CLICK in both branches, plus Toast.LENGTH_SHORT for the error toast. Toast is already in use here, so it needs no new import. The other files get the same treatment: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and VibrationEffect.DEFAULT_AMPLITUDE, each with the import it needs. The existing comments that explain "8 is View.GONE" become redundant, and I can trim them when I next touch those files. There is no new logic, so no test is needed. The build must compile, and a manual tap on each submit button should still give the same haptic and toast as before.